The feed item card view still uses the older view-binding delegates, the dimension lookup, the activity accessor, and a few older method names on its child views. The gui and util helpers it depends on are being reworked (new base layout view, static text view, text-fit utility), so the card needs to line up with the names and call forms those helpers now offer. The card must bind, size and lay out exactly as before, including title sizing, image attribution, video duration label and click wiring, so that feeds render unchanged.

Today FeedItemCardView pulls its children in through `bindView<T>(id)` delegates and reads the item spacing through `lazyDimenPixels`. It reaches its hosting activity through an `activity` property and uses it in five places: when it opens comments from the small attribution view, when it reads the starting title text size, when it steps the title size down to fit, when it sets the title's final size, and in `onMeasure` for display density. It hides or shows the image attribution and the playback duration by calling a `setTextAndVisibility(view, text)` helper with the view passed in. It also calls `itemActionBar.getVisibleFlipButton(pos)` and `imageView.setPageActive(pageActive)`. None of the card's logic is wrong. The card just has to follow the helper API it sits on, which is changing along with BaseLayoutView, FLStaticTextView and FLTextUtil.

My plan is to move every call site to the current forms. The view delegates become `bindViewFromView`, the dimension becomes `bindDimenFromView`, and every use of `activity` becomes a call to `findActivity()`. The text helper becomes an extension on the target view, so `imageAttributionView.setTextAndVisibility(...)` and `playbackDurationTextView.setTextAndVisibility(...)`. The two child calls become `visibleFlipButton(pos)` and `setActive(pageActive)`. I could leave thin aliases with the old names in the helper files so this class stays untouched. I'd rather not, because that keeps two spellings of the same thing alive and hides which API is current. The card is a plain consumer, so updating it directly is cleaner.

The point is to change no behaviour, so I keep the logic around each call as it is. The image attribution is still upper-cased when present and passed as null otherwise. The duration is still formatted only when `duration.toLong() > 0`, and null otherwise. Per the existing comment, null should still hide the label, so the extension form of `setTextAndVisibility` must treat null the same way the old helper did. I need to check that. Title sizing still starts from the chosen size id, steps Large to Medium to Small, and passes unit 0 (pixels) to `titleView.setTextSize`. That matches the FLStaticTextView signature, `setTextSize(unit: Int, size: Int)`, which goes through `TypedValue.applyDimension`.

On edge cases: `findActivity()` is now a function call rather than a property, and it runs inside `onMeasure` and in the title resize loop. It is probably a cheap context walk, but I should confirm it does what `activity` did when the context is a wrapper. I also need to know what it does when no activity is found, because the comments click handler passes its result straight into `SocialActions.startCommentsActivity`. The delegates must still resolve lazily, after inflation. Otherwise, touching a field like `titleView` during construction would fail, just as it would have with `bindView`.

Other pieces have to agree with this. ItemActionBar has to expose `visibleFlipButton`, and FLMediaViewGroup has to expose `setActive`. The binding and dimension helpers and `findActivity` have to exist in the gui and util packages under the imported names. I haven't confirmed any of that yet, so each one needs a check before this builds. Any other cards that use the old names probably want the same treatment.

A test should bind a card to an item with and without an image attribution, and confirm the attribution view shows the upper-cased text or is hidden. It should do the same for a video item with a zero duration and with a positive one. It should check that `setClickListener(0, ...)` reaches both the flip button and the small attribution view, and that a long title steps down to a smaller size. Finally, it should measure the card inside an activity-backed context to catch any failure in resolving the activity.